ConfigSaveRequest and the other ApiRequest subclasses pass a bare 2 to setMethod on their RequestBuilder, so a reader cannot tell that these calls are POSTs. The HTTP method should be stated by name in every request class, and each should keep sending exactly what it sends today.

In ConfigSaveRequest the builder chain calls setMethod(2), then setBody(map.toString()), setClearCache(true) and setListener(listener). The 2 is a magic number. Only from context (a JSON body built through PostRequest.SendJson) can you infer that it means POST. The same literal shows up in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. A shared named value is better than a per-class constant, and RequestHelper in the http package is the natural home for method modes.

I'll add the import of RequestHelper and pass RequestHelper.MODE_POST. The risk is that MODE_POST does not equal 2. If it differs, every one of these requests silently changes method, so I need to check that constant before touching anything. Nothing else in the chain changes. A test should build ConfigSaveRequest and assert that its method value equals what setMethod(2) produced before, and that the body is the same.